The request methods in the BussinessModel view model all tie their Rx chains to the activity lifecycle with explicit Any type arguments on compose and bindUntilEvent. One of them also needs an unchecked cast to ObservableTransformer to compile. This throws away the element type of each stream, so each chain's typing against its ZwhBaseObserver subclass depends on those Any arguments and that cast rather than on real types. We want every chain to keep its real response type through the lifecycle binding, with no forced generics or casts, and with the same runtime behaviour.

Every method in this view model builds the same Rx pipeline. It maps through HttpFunction, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds to the activity with bindUntilEvent(ActivityEvent.DESTROY) so the subscription ends on destroy, and then subscribes a ZwhBaseObserver typed to the expected payload. Those payloads are BusinessListData, NewBussinessInfo, ArrayList<String>, KefuMobileInfo, Int and ArrayList<SpecificationInfo>.

The trouble is the lifecycle step. It is written as compose<Any>(activity.bindUntilEvent<Any>(...)), which pins the transformer to Any. The stream's real type is forgotten at that point, so the typing downstream depends on those Any arguments and not on the real type. The add-business method is worse: it casts the transformer to ObservableTransformer<in Any, Any>. That unchecked cast is a sign the explicit generics were fighting the compiler and not helping it.

Kotlin can infer the type here. bindUntilEvent returns a LifecycleTransformer<T>, and when it is passed straight into compose, T should be inferred from the upstream Observable, which is whatever HttpFunction maps to. So I'll drop the explicit type arguments and the cast, and write .compose(activity.bindUntilEvent(ActivityEvent.DESTROY)) everywhere. I prefer this to patching each call with the concrete type, such as compose<BusinessListData>(activity.bindUntilEvent<BusinessListData>(...)). That would repeat the observer's type twice per call and go wrong quietly whenever a response type changes. Pulling the binding into a shared helper is also possible, but it is a larger refactor than this needs. The Rx behaviour is the same either way, because bindUntilEvent still ends the stream on DESTROY. The change is only to the types.

Inference only works if HttpFunction, used with no type arguments here, produces an Observable of the right element type from how each request is declared. I need to check that. If HttpFunction's signature makes the upstream Observable<Any>, inference lands on Any again, and the subscribe calls with typed ZwhBaseObserver instances won't compile. In that case HttpFunction, or the API methods feeding it, needs proper generics. I also need to check that the activity parameter's type still exposes bindUntilEvent as generic in T, as RxLifecycle's RxAppCompatActivity does. The ObservableTransformer import may become unused after the cast goes, so I'll check it and remove it if so.

Other view models in the project probably use the same compose<Any>(bindUntilEvent<Any>(...)) pattern, and possibly the same cast. Those should get the same treatment so the codebase stays consistent. I'll search for bindUntilEvent<Any> and for the cast.

There is little runtime behaviour to test, since this is mostly about the code compiling with correct types. The build itself is the main check: each subscribe must accept its concretely typed ZwhBaseObserver without a cast. A useful check is that each LiveData (bussinessInfo, deleteBussinessResult, addBussinessResult, kefuMobileInfo, businessNumber, buyOrderList) still gets its value. It would also help to confirm that the subscription is disposed when the activity reaches DESTROY, so a response arriving after destroy does not reach onBaseNext.